In the profile screen's "more" menu bottom sheet, tapping a second row before the sheet has closed opens a second screen. Only the first pick should take effect. Also, if the host screen goes to the background just after a pick, the sheet's delayed close can fail because state is already saved. The sheet should still close.

Right now onItemClick on SelectorBottomSheet resolves the SelectionHost from the parent fragment or the activity, calls onItemPicked at once, and then posts dismiss() on the main looper 150 ms later so the row's touch feedback stays visible. During that window the rows still respond to taps, so "About" and then "Contact us" both reach the host and both screens start. Also, if the host saves its instance state inside those 150 ms, plain dismiss() commits a fragment transaction after onSaveInstanceState, and that is not allowed.

I'll add a picked flag on the sheet: the first click sets it, and any later click returns early. I prefer this to disabling the adapter, because the rows keep their feedback and the guard sits with the delivery. For the delayed close I'll switch to dismissAllowingStateLoss(). Losing state here is harmless because the sheet is closing anyway. The test should tap two rows and check that only AboutActivity starts. It should then save the home activity's state before advancing 150 ms and check that the dialog is no longer showing.